Every screenshot taken by StartApp also prints a full recursive view-hierarchy dump, one "DUMP" line per view. This floods the run output and buries the "== screenshot" path and the printTexts results. Screenshot runs should print only the screenshot path and the text output that is actually wanted.

Right now the screenshot routine writes the bitmap as PNG, prints "== screenshot" with the absolute path, and then calls dump(root, ""). dump walks every child of each ViewGroup and prints its class name, resource entry name or numeric id, tag, position, size, visibility, alpha, and TextView text. That was a debugging aid for layout problems. On a full dashboard it prints a huge amount of text and hides the useful lines. printTexts already covers the text checks that matter, and the new Robolectric tests check views directly through tags and fragments, so the dump is no longer needed.

I could gate the dump behind a flag, but nothing needs it now, so I'll delete the call and the method outright. I should still check whether anything else calls dump before removing it. After removing it, the View, ViewGroup and TextView imports are probably still used by printTexts, so I'll leave them in place. The test to keep passing is that a screenshot still produces the PNG and prints its path.